The tatweel justification in the name view is wrong in two ways. The first entry shown when the screen opens is not padded at all; only entries reached by paging are. When rows are padded, the extra tatweels can push a full row past the text view's width, so it wraps or overflows. Each full row should be padded out to the view's width and no further, including on the first entry.

Right now `onCreate` calls `LoadNamesData(selectedindex)` straight away. The padding depends on the width of `txtwesiyet`, and that view has probably not been laid out yet at that point, so its width is zero and the first entry comes out unpadded. Later entries load after layout, which is why they look right. My fix is to post the load onto `txtwesiyet`, so it runs once the view has been measured. A global layout listener would also work, but it can fire more than once and has to be removed afterwards. A single `post` is simpler and runs only once.

The overflow comes from `getWithTat`. It adds `tatperlink` tatweels at every link point, but `addedtat` counts link points, not tatweels. With 2 points and a `tatPerWord` of 5, that gives 3 at each point and 6 in total. Because `addedtat` never equals 5, `addcomplete` never becomes true. I will give each link the smaller of `tatperlink` and what is left of `(int)tatPerWord`, and add that amount to `addedtat`. The first points then get the rounded-up share, the last one gets the remainder, and the total stops at the requested count. `addedtat` never goes past `(int)tatPerWord`, so the per-link count cannot go negative; at worst it drops to zero. I will also update the doc comment to match.

The tests should check three things. The first entry contains tatweels. Every padded row, logged under "TEST" as "row:width", stays within the body width minus 10. The c05 text still matches once the tatweels are removed, rather than only after trimming.